When the ad info from the server has an empty interstitial id, tapping a channel on the turn that should show an interstitial must still open the video player. It should fall back to the AppBrain interstitial and reset the channel interstitial counter, not stall.

The existing ads tests cover the interstitial counters, such as countRequestInter going back to 0. None of them covers an ad object whose inter_id is an empty string while banner_id and rate_id are set. In that case the channel click path, on the turn counterShowInterstitialOnChannel marks for an interstitial, probably has nothing valid to load. The user would then not reach VideoPlayerActivity. I still need to check how the channel click and the interstitial setup handle a blank id.

I'll reuse the harness's dataWithAdInfo to serve ad_info.json with inter_id set to "", go through splash to MainActivity, and set counterShowInterstitialOnChannel to 1 so the next click is the interstitial turn. Then I click the "ورزش یک" card in AllChannelFragment. The test should pin two things: the next started activity is VideoPlayerActivity, and the counter is back to 0. It waits until the activity is started, because the fallback may be asynchronous.